The app no longer compiles against the current native calling SDK. SeekerService and many other classes, including call presenters, the WebRTC bridge, call states and the service manager, import the core classes (WelvaniaCore, WelvaniaCall, WelvaniaAddress, Encryptor, Reason, CallDirection, the mediastream Version and Hacks, and so on) from the org.welvania package. The library now ships those same classes under org.linphone instead. Every reference should point at the package the library actually provides, so the project builds and calls, messaging and encryption keep working. Behaviour should not change.

SeekerService extends WelvaniaCoreService and implements Encryptor.EncryptorListener. It uses WelvaniaAddress when it receives a chat message, to read the sender and recipient user names. It uses it again when it places a call through core.interpretUrl. All of these types, and the mediastream Version and Hacks helpers, are resolved from org.welvania.core and org.welvania.mediastream. The SDK the project now depends on exposes the same classes, with the same simple names (WelvaniaCall, WelvaniaChatRoom, AccountBuilder and so on), under org.linphone.core and org.linphone.mediastream. So the only thing broken is the package prefix. No signatures or behaviour differ.

The fix is a straight package rename. I change the import block, and also the places that name the type in full inline. In SeekerService that is the org.welvania.core.Encryptor.EncryptorListener in the implements clause and the three org.welvania.core.WelvaniaAddress local variables (from, to, address). Those inline forms are easy to miss with an import-only search, so I'll grep for the full "org.welvania." string, not just "import org.welvania". I won't add aliasing or wrapper classes to hide the package. The simple names stay the same, so the class bodies need no other edits. An extra layer would just be code to maintain for nothing. I leave com.welvania.seeker (RingReceiver) and the cn.velnelix packages alone, since those are our own code, not the library's.

The same rename has to reach every other consumer. That includes the call helper that works on the core's current call, the WebRTC WelvaniaCall adapter and the IWebRtcCall interfaces, the incoming and outgoing call states with their timers, CallAcceptState, the call activity, the ring, accept and voice-meeting presenters, SeekerServiceManager, and the class using retrofit2.SocketHelper. Other files probably reference these packages too, including any that aren't obvious callers, so a project-wide search is the real check. Anything that names these classes outside Java imports still needs a look: manifest entries, ProGuard or R8 keep rules, JNI registration, or reflection strings. A stale org.welvania keep rule would compile fine but could strip classes in release builds.

For verification, the key signal is that a clean build of every module succeeds with no org.welvania references left. A release build with minification should also be checked, to catch keep rules. Beyond that, a smoke test should pin down that an incoming chat message still yields the sender and recipient user names. It should also confirm that placing a call to an interpreted URL works, and that the Encryptor listener callbacks still reach SeekerService.